In ThreadWebviewRunnable.run, the URL read from the extras sits in a local named just "string". That hides what it holds and makes the flow harder to follow. The variable should have a name that says it is the URL, with behaviour left exactly as it is.

Right now run() reads extras.getString("url") into a local called "string". If that is null, it returns. Otherwise it looks up the webview_ads WebView, sets a transparent background, turns on JavaScript, calls loadUrl with that value and then passes the same value to CryptoUtils.majd21. The name carries no meaning, so every use has to be traced back to where it is assigned. I'm renaming it to "url". That matches the extras key and says what the value is. Related classes are getting the same kind of cleanup: the video id, the old nickname and the preference keys are losing placeholder names like str and s.

This is a rename inside a single method, so nothing outside it is affected. The early return on null stays, and so does the order of calls, with loadUrl before majd21. I'm leaving the surrounding comments alone because they still describe the same behaviour. No new test is needed. Any existing check that the loaded URL and the argument passed to majd21 are the same string should still pass.